The generated serializer classes for socket messages and data entities type their element serializers and their `serializer()` accessors as `MutableState`. That is a state holder, not a serializer. Callers that expect the standard kotlinx `KSerializer` type cannot use them directly. These signatures should present proper `KSerializer` types throughout.

Right now `getTypeConverters()` builds a `MutableState[]` holding entries like `StringSerializer.INSTANCE` and `BookingEntity.Serializer.INSTANCE`. The companion `serializer()` returns `MutableState<BookingCreatedSocketMessage>`. The objects inside are serializers, so the declared type is simply the wrong abstraction. It hides the contract from anything that expects kotlinx `KSerializer`, such as code that passes these into encoders or composes them as nested element serializers.

The fix is to retype both the array and the accessor to `KSerializer`, import it from kotlinx.serialization, and drop the `MutableState` import. The array contents and their order stay the same: the string at index 0, the booking at 1. The same retyping has to happen consistently in every sibling class, including ones that wrap `ListSerializer`. The interface `getTypeConverters` overrides, probably `VectorizedSpec`, also needs a look so the signature matches. Otherwise the overrides won't compile. A test should check that `serializer()` yields a `KSerializer` that round-trips a `BookingCreatedSocketMessage`.